The view setup in ZenlaNexMoreActivity and the related activities, fragment and adapter holders still casts every findViewById result by hand. That is redundant noise, and lint flags it. I want the redundant casts gone so the lookup code is shorter and the warnings stop. Behaviour must not change.

In initViews, each field (startStopView, endStopView, lineInfoLayout, workTimeView, priceView, busListView) is assigned from findViewById with an explicit cast to TextView, LinearLayout or ListView. The generic findViewById infers its return type from the assignment target, which is probably available given the compile SDK this project targets. That makes the casts redundant. Removing them is a pure source cleanup. Each field already has the declared type the cast named, so the inferred type is the same and runtime behaviour is unchanged. A layout id that resolves to the wrong view type still fails with a ClassCastException, just at the same assignment.

I'm applying the same edit across the sibling screens and holders, including the rootView.findViewById and v.findViewById calls in the fragment and the adapter holders. I considered keeping the casts for explicitness and rejected it. I still need to check that the project's compile SDK provides the generic signature everywhere these calls occur. No new test is needed; a successful build plus a smoke run of each screen confirms nothing changed.